The share-channel block in the adapter reads the per-channel share flags out of the "goods" object in the response, but the local variable holding that object is called `moment`. That name collides with one of the channel keys it reads ("moment", the WeChat moments flag), so a line like `moment.getInt("moment")` looks as if it reads a value from the moments data. Anyone auditing which channel icon is enabled has to stop and work out what it means. Please give the variable a name that matches the data it holds, with no change in behaviour.

Right now the code parses `grid` into a JSONObject, takes `data`, then takes `data.getJSONObject("goods")` and stores it in a variable named `moment`. From that object it reads the integers "wechat", "moment", "qq", "qzone" and "weibo". For each one, a value of zero or less sets the matching share icon's drawable level to 0 and makes it unclickable, and anything else sets the level to 1. The logic is fine. The trouble is the name: `moment` suggests WeChat moments, yet it is the container for every channel. The result is `moment.getInt("moment")` feeding a variable called `wechatMonent`, which reads as if the moments flag came from some moments-specific object.

The simplest honest fix is to name the variable after the key it comes from, `goods`. I considered a more descriptive name such as `shareFlags`, but keeping it tied to the JSON key makes the link to the response plain and stays consistent with how `data` is already named after its key. `wechatMonent` is also odd, probably a misspelling, but it is only a local used in the next condition. I leave it alone to keep this change to the one confusing name.

Every use of the old variable is in this block: the five `getInt` calls. All five have to move to the new name, or the code will not compile, and the compiler will catch any I miss. Nothing outside the try block can refer to this local, so no other code has to change for the rename. The existing comment notes that `getInt` throws on a missing or non-numeric key and that the catch then skips every later channel. The rename does not change that, and it stays a separate issue worth a look on its own.

Since behaviour should be identical, a test should pin that down. Feed a response whose "goods" object has a mix of zero and positive values for the five keys, and check that each icon gets level 0 and is unclickable, or level 1, exactly as before. A case with a missing key would also confirm the current exception path is unchanged.